Code that reads the signed-in user's details and formats dates does so through many different accessor names. Depending on the screen, the nickname comes from getUserNickName, getNickName or getUserName; the avatar from getUserAvatar, getAvatar or getAvatarUrl; and the app download URL from getConfig or getUserInfo. Date helpers have the same problem, with formatDate, formatTime and formatSeconds all doing similar work. Each screen should use one agreed name for each piece of user and app data and for each kind of date formatting, so the poster screens and lists read the same data in the same way.

In this activity the rank poster draws its download QR code from UserManager.getInstance().getConfig().getDownload_url(), and only when that value is not null. The two bottom-bar builders fill the user's name from getUserNickName() and load the avatar from getUserAvatar(). The test and lucky poster layouts format getEnd_at() as "yyyy-MM-dd" and getPrize_at() as "MM-dd" through TimeUtils.formatDate. Neighbouring screens do the same jobs under other names. MyActivePosterActivity uses getNickName and formatTime. MySpecialPosterActivity uses getAvatarUrl and getUserName. MyRankPosterActivity reads the download URL from getUserInfo(). These look like synonyms that built up over time, and it is no longer clear which one is canonical.

I want one name per concept. The nickname becomes getNickname, which some callers such as UserDraftAdapter and WearMedalActivity already use. The avatar becomes getProfileImage. App-level data such as the download URL moves to an app-info accessor, because the download URL describes the app, not the user or a loose config. For dates, I am splitting by input type: formatTimestampString for string timestamps like getEnd_at and getPrize_at, formatTimestamp for numeric ones, and formatRelativeTime for relative display. That makes it clear from the call what kind of value goes in.

One option is to keep the old names as thin deprecated delegates. That would shrink the change, but it would leave several ways to reach the same data, which is how the drift started. I would rather update every caller and end up with a single vocabulary. The cost is a wide change across activities and adapters, some of which I will not be looking at closely as I go. I have to compile the whole project afterwards and search for every leftover old name.

The risks are all about whether the new accessors return exactly what the old ones did. getProfileImage has to return the value that getUserAvatar, getAvatar and getAvatarUrl returned. I need to confirm that. I also must not fold the cover image into it: MyActivePosterActivity loads a cover, and that stays a separate getCoverImage. The app-info object could be null where getConfig() was not. The old code also called getConfig() without a null guard, so the behaviour matches, but I should still check when app info gets populated. I will keep the null check on the URL so the QR image stays empty when no URL is supplied.

The date change is the subtle part. formatTimestampString must treat the string as the same unit, seconds or milliseconds, that formatDate assumed. Otherwise the posters would quietly show wrong dates. It also needs some defined behaviour for an empty or non-numeric string, and that still needs a look.

Tests should cover the following. Given a known end_at and prize_at, the test and lucky posters render the expected "yyyy-MM-dd截止" and "MM-dd 开奖" text, matching what the old helper produced. The bottom bar shows the stored nickname and loads the stored profile image. The rank poster draws a QR code when app info has a download URL and leaves the image unset when it is null.